Several fragments compare result codes against a bare -1 literal, and explanatory comments are needed to say that -1 means "OK". This is easy to misread or get wrong. The checks should use the named Android result constant, so the intent is clear without comments.

In StationListFragment, both onDialogResult and onActivityResult return early unless resultCode equals -1. The comments carry the meaning, and one of them states outright that -1 is Activity.RESULT_OK. Behaviour is fine. The problem is readability: a reader has to trust the comment. The same pattern probably appears in other fragments too, such as AdjustmentDetailFragment and PointPickFragment, so those should get the same treatment to keep things consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the value -1. That means no branch changes: cancelled results still return without touching data. I could define a local constant instead, but the framework constant is the one readers recognise. It also fits onDialogResult, which reuses the same convention even though it isn't an activity callback. The comments get trimmed so they no longer restate the number.

A test should confirm that a RESULT_OK result still reaches the switch on requestCode and that any other code, such as RESULT_CANCELED, returns early.